The codebase uses raw hex colour literals like 0xFFFFFFFF and 0xff000000, and bare API levels like 21 and 23 in version checks. These magic numbers are harder to read and easy to get wrong. Replace them with the platform's named colour and version constants so the intent is clear, without changing behaviour.

In ClipViewLayout the stroke paint for the crop frame gets its colour from the literal 0xFFFFFFFF. The clipping routine also fills its output canvas with 0xFFFFFFFF before drawing the bitmap. Both values are opaque white, and Color.WHITE holds exactly that value, so I can use the constant and import android.graphics.Color. Rendering stays identical. I am leaving the shade colour 0x99000000 as a literal because it is semi-transparent black and no named constant matches it.

The same cleanup belongs in the related files. PhotoFragment's 0xff000000 becomes Color.BLACK. The version checks change from 21 to Build.VERSION_CODES.LOLLIPOP and from 23 to Build.VERSION_CODES.M. I have to keep each comparison's direction and bound exactly as it is, including the `<` in GuideActivity's setDefaultStatus. Nothing here changes behaviour, so no new test is needed beyond confirming the app still builds. A quick visual check that the crop stroke and output background are still white would be enough.